The view-binding classes look up child views through a helper whose name, `w1.a_2.a`, says nothing about what it does. Anyone reading or debugging a binding's bind path has to guess its purpose. Callers should use a name that describes the lookup, so the bind code reads plainly, with unchanged behaviour.

In HomePageBinding, each required child (floatingActionView, topBarView, widgetsView) is fetched with `w1.a_2.a(id, rootView)`, cast, null-checked, and on null the code breaks out of `missingId`. The same call shape repeats across TutorialBinding, DialogBinding, SettingsScreenBinding, PurchaseBinding and probably other bindings. The helper takes an id and a root view and returns a child view or null, so I'm calling it `ViewFinder.findChildViewById` in package `w1`. The helper's own definition and any other binding that still calls `a_2.a` still need a look, so that nothing is left pointing at the old name.

This is a rename only. The arguments, the casts, the null checks and the `missingId` break stay exactly as they are. As the existing comments say, a view of the wrong class still throws ClassCastException rather than the missing-view exception. Views that are fetched without a cast, such as `divider1`, keep accepting any view type. Tests should pin that bind still succeeds when all ids are present, still reports a missing id by name, and still throws ClassCastException for a wrong-class view.